The UI restart and wrapper lambdas are typed against project-local interfaces named NodeFactory, SuspendFunction2, ValueCallback and ComposableFunction3. These names are misleading; a restart callback taking a Composer and a changed mask is not a suspend function. They also keep the classes from matching the standard Kotlin function types. The wrappers should use Kotlin's own function interfaces so callers and Compose runtime APIs can pass lambdas straight through.

ComposableWrapper2 stores a $block and a $collapsed value. When invoked with a Composer, variant 0 casts $block to NodeFactory and calls CollapsibleComposables.collapsibleAction. Any other variant casts it to SuspendFunction2 and calls ResultKt2.collapsibleContent. Both paths OR $$changed with 1 to force a re-run and return UnitResult.INSTANCE. The class itself implements SuspendFunction2, although it is a plain two-argument callback. NodeFactory is probably a zero-argument callback and SuspendFunction2 a two-argument one. Mapping them to kotlin.jvm.functions.Function0 and Function2 is probably the faithful change, though the project-local interfaces still need a look to confirm they carry no extra contract. Adding adapters to the existing interfaces would keep two parallel type families alive, so I would rather switch the types everywhere.

Changing only this class is not enough. Every place that builds one of these wrappers or receives its callback has to agree on the new types. That covers collapsibleAction and collapsibleContent, and sibling wrappers such as TopBarContent, PinVisibilityToggle, ComponentContent, StyledTextComposable, ComposableDelegate2, ContentWrapperLambda and ChartScaffoldContent. ValueCallback becomes Function1 and ComposableFunction3 becomes Function3. A test should check that both variants still dispatch to the right composable, and that the forced bit 0 is still set on the mask passed to it.